The fbandroid application's injector does not install the general UI bindings or the user-tile bindings. Code that depends on them probably fails to resolve at injection time. Both should be available app-wide so that screens showing user tiles and shared UI components can be injected.

FbandroidApplication builds its injector from an ImmutableList of module instances. The UI modules it installs today are specific ones such as StatusBarModule, ToastModule, TypeaheadModule and TypefaceModule. There is no general UI module and no module for user tiles, so any binding those would provide is missing from the graph. The fix is to import UiModule and UserTilesModule and add an instance of each to the list. I keep each one near its alphabetical neighbours, UiModule before UriHandlerModule and UserTilesModule after UserPhoneNumberUtilModule. A single aggregate module that pulls in both would work too, but adding them directly matches how every other module in this file is registered.

The other changes probably introduce or expose these modules, and I still need to check whether either one requires bindings from a module that is not yet installed here. I also need to check that no binding is provided twice, since either would break injector creation. A test should build the application's injector and resolve a user-tile consumer and a UiModule binding without errors.